In the private-detail header view, each refresh of the data adds another bottom name/value row to the container. After a few updates the header shows duplicate rows. The bottom pair should appear exactly once and simply show the latest values on each refresh.

Right now the refresh path in _20SunPrivateDetailHeaderView sets the left, middle and right text views in place. For the bottom pair it builds a fresh DeployableView, fills it with mData.bottomName and mData.bottomValue, and calls mContainer.addView every time. Nothing ever removes the old one. So every refresh stacks one more row, and the header keeps growing for as long as data keeps arriving.

One option is to call mContainer.removeAllViews() before adding. That would throw away anything else placed in the container, though, and it rebuilds the view on every refresh. I'd rather keep a single DeployableView in a field. I create it and add it the first time, then call setData on it on every refresh, the same way the text views are reused. If refreshes can't arrive before init sets up mContainer, the null check on the field is enough. A test should refresh several times with different data and check two things: the container holds exactly one DeployableView, and it shows the latest bottom name and value.